The FAQ list screen no longer compiles against the current App and view-model APIs. The default swipe-refresh colours now live under the App companion's Defaults. The refreshing state is exposed as a property, not a method. The screen should build again and keep behaving as before: the same swipe-refresh colours, the same spinner state, and pull-to-refresh still triggering a new FAQ fetch.

FaqListActivity sets up its SwipeRefreshLayout from App.Defaults.Colors and watches the spinner state through viewModel.isRefreshing(). Both of those spellings are now out of step with the shared code. Other call sites in the same sweep show the new forms. BaseActivity and BaseViewModel now reach the defaults through App.Companion.Defaults. ProfileFavouritesFragment observes its refreshing and empty-list LiveData as properties rather than getter calls. So this activity needs the same treatment. The swipe-refresh progress background colour and colour scheme args go through App.Companion.Defaults.Colors. The refreshing observer reads the isRefreshing property.

Nothing else here changes. The refresh listener still calls onRefreshFaqListRequested, and the title, faqList and message observers stay as they are. I'm not adding a compatibility accessor on App or the view model, because the rest of the project is moving to the new forms and a second path would drift. The test is simply that the module compiles. After that, a manual check should confirm that the spinner colours are unchanged and that the spinner follows the refresh state.